MainActivity's bottom-menu setup happens inside initView, which BaseActivity.onCreate calls before MainActivity's own onCreate work, including its EventBus registration. Menu setup should happen in MainActivity's own startup order, after registration, with the tab labels still bold and without crashes.

Today initView starts by calling initMenuTable, and per the comment there, BaseActivity.onCreate calls initView once the layout is set. So menu setup runs before MainActivity's onCreate body, ahead of EventBus registration and the Jpush registration. I move initMenuTable out of initView and call it, then initView, right after EventBus.getDefault().register(this). Whether initMenuTable itself starts anything that posts events still needs a look. This is probably what makes the order matter.

The catch is that BaseActivity.onCreate still calls initView first. At that point tvFriend, tvHome and tvAddress are still null, so PublicUtil.setTextViewBold must pass over a null view instead of throwing. The second call then bolds them. Overriding initView as a no-op would also run into the base class's call, so a null guard is the smaller change. initView now runs twice. Anything else in it, past the bold calls, needs checking for side effects on repeat. A test should launch MainActivity, confirm there is no crash, and confirm the three tab labels end up bold.